The intentional-order screen identifies the current user by `getUserNo()`. Elsewhere the app reads `getUserId()` for the same purpose. Signing up for an order and checking whether the user already signed up ("已报名") should use that same user identifier, so both steps agree with the rest of the app.

On this screen, the sign-up click disables `tvEntered` and passes `String.valueOf(App.currentUser.getUserNo())` to `presenter.IntentionalOrderEntered`. When the order details load, the code walks `getMentorList()` and compares each person's `getQingshuoNo()` string against that same `getUserNo()` value. If one matches, it shows "已报名" and sets `complete`. Other screens are moving to `getUserId()` in place of `getId()`, `getUid()`, `getAccountId()` and `getLoginUserId()`. So `getUserNo()` is probably one more per-screen variant of the user identifier.

I swap both call sites together. If only the sign-up call changed, the "已报名" check would still compare against a different number. The null guards on `person` and `getQingshuoNo()` stay as they are, and the comparison stays a string comparison through `String.valueOf`. It still needs checking whether `getQingshuoNo()` really holds the user ID and not some other number, and whether `getUserNo()` is still used anywhere else. A test should sign up with a known user ID, then reload the details and confirm the button reads "已报名".